Converting a CLOB to a byte array corrupts any text outside the single-byte range. Each character is truncated to its low byte, so accented letters, CJK text and similar content come back garbled. The byte array should be a faithful UTF-8 encoding of the CLOB's text.

Right now the CLOB path in AbstractDataTypeUtil reads the character stream one char at a time and hands each value straight to ByteArrayOutputStream.write(int). That method keeps only the low eight bits. Anything above U+00FF loses its high byte, and characters from U+0080 to U+00FF become single raw bytes that are not valid UTF-8. The result is neither correct nor decodable. The fix is to put an OutputStreamWriter over the same ByteArrayOutputStream with UTF-8 given explicitly, write the chars through it, and flush it before calling toByteArray(). Without the flush, buffered output would be missing from the result. I keep the char-by-char loop so the change stays small. I name the charset explicitly instead of relying on the platform default, because that default can vary. Surrogate pairs arrive as two separate chars, and the writer's encoder joins them into one four-byte sequence, so emoji should survive as well.

The method already catches and rethrows Exception, which covers the writer's UnsupportedEncodingException. Callers that turn these bytes back into text probably need to decode them as UTF-8, and that still needs checking. A test should round-trip a CLOB containing ASCII, Latin-1 accents, CJK characters and a supplementary character, and assert the bytes equal the string's UTF-8 encoding.